The ad-enabled list view models and adapters are moving to a reworked base layer. The ad base view model now takes a single item type, the repeating ad pattern type is renamed to make clear it places native ads, and page loading and adapter hooks are renamed. The tag recipes list has to compile and behave as before on that API.

TagRecipesListViewModel currently extends BaseAdListViewModel without a type argument. It imports app.filter2.RepeatingPattern, and its createPlaceholder builds RepeatingPattern(itemCount = p1_2.d(windowSizeClass.value) + 1). The shared base now expects one generic parameter for the list item type. CommentsViewModel drops a second type argument and keeps only Comment, and the article sub-list passes LightArticle. The pattern class is renamed to RepeatingNativePattern. So this view model needs to pass LightRecipe, the item type its PagedStore<SearchKey, LightRecipe> yields, and it needs the new pattern type.

The other call sites build RepeatingNativePattern with a plain positional count, so I do the same here. I assume the renamed constructor may not keep the itemCount parameter name. The placeholder size stays one more than what d returns for the current window size class, and the comment explaining that stays. Other subclasses rename fetchPage to loadPage. I still need to check whether this class overrides a page-loading method that must follow that rename. A compile of this module, plus a check that the placeholder count still tracks the window size class, should cover it.